The search results grid of video covers does not build or work properly. Its adapter calls display, image-loading and request-option methods through short, unclear names (d.e, Glide.b, RequestOptions().a) that do not match the libraries' public API. It also looks up the cover image by an id that probably does not belong to its item layout. I want the grid to compile against the real QMUI and Glide APIs and to find its cover image. Covers should keep a placeholder image, and the tile heights should keep following the screen height.

Right now bindItemViewHolder sets each cover's height on every bind, because holders are reused. Rows where position % 3 == 0 get d.e(context) / 3 and the others get a quarter. It then loads the cover through Glide.b(context) with RequestOptions().a(...) as the placeholder. The ViewHolder finds the image with R.id.iv_display_like. Nothing says what d.e returns. The layout intent points to screen height, so I am mapping it to QMUIDisplayHelper.getScreenHeight. Glide.b and .a become Glide.with and placeholder, which are the documented calls that take a context and a drawable resource. The item layout's ImageView is probably R.id.img, so the holder should look that up. Otherwise coverImage comes back null and binding crashes on getLayoutParams.

I am keeping the behaviour the same on purpose. The thirds and quarters split stays, height is still set every bind, and the click still opens WatchVideoListActivity with the list and the bound position. I am only replacing names. I am not rewriting the sizing, so the fix stays easy to check. I am also updating the comment so it says "screen height" instead of naming d.e.

The same renaming is needed elsewhere. FindTopicAdapter uses d.d, which should become QMUIDisplayHelper.getScreenWidth. FollowFragment uses short jzvd names, such as JZVideoPlayer.a and cn.jzvd.f.c, and a video_player id that should probably be play_video. Other callers of these short names still need a look.

A test should bind holders at positions 0, 1 and 3. Positions 0 and 3 should get a third of the screen height and position 1 a quarter. It should also check that coverImage is not null, and that tapping a cover starts WatchVideoListActivity.